The audio focus manager has a state flag called audioModeActive, but it has nothing to do with the system audio mode. It only goes true when focus is lost transiently with permission to duck, and it goes false when focus is gained, lost, or given back. The comment at the release site even points out that the system audio mode only changes through setAudioMode. Anyone reading or watching this flag will guess wrong about what it means. I want the flag renamed to ducked, with matching comments, so that it plainly reports whether playback is currently ducked. Its behaviour should stay the same.

Right now the focus-change listener reads two flags from the manager: focusHeld and audioModeActive. When focus is lost transiently and ducking is allowed, it sets only audioModeActive to true and leaves focusHeld as it is. On gain it sets focusHeld true and audioModeActive false. On permanent or transient loss it sets both to false, and then it forwards the matching FocusChange to the listener if there is one. When the manager releases focus, it clears both flags. So the second flag is really a "ducked" indicator, and its name hides that. The misleading name is the whole problem here.

I'm making it a straight rename with no change in behaviour. The field on AudioFocusManager becomes ducked. The listener's local variable and its inline comment change to match. At the release site, the old comment about setAudioMode gets replaced with one saying that once focus is given back, playback is no longer ducked. I thought about dropping the flag, or deriving it from the focus state instead. But the flag carries information focusHeld can't: during a duck, focusHeld stays unchanged while this flag is true. So it earns its place and only needs an honest name. Because the field is exposed with @JvmField, every Java and Kotlin caller that touches audioModeActive has to be updated. I still need to search the project for those uses, including anything that observes it, and for anything that might tie it to the system audio mode.

A test should check each branch. A duck sets ducked true and leaves focusHeld unchanged. A gain sets focusHeld true and ducked false. Transient and permanent loss both clear both flags but forward different FocusChange values. Releasing focus clears ducked. The flags should also update correctly when the listener is null.